The ride session presenter no longer fits the rest of the app after the dependency-injection wiring moved under the shared app component. Subclasses such as the party presenter expect the base class's component-facade field under a different name, and they assign their own built component to `component`. The child-state wiring still calls the component constructor with an extra trailing argument. Message 129 is still handled as the old session-active type. The presenter should build and wire its components the same way as its subclasses. Handling of message 129 must keep working: set the active state, and disconnect the remote side only when the flag is set.

Right now `onChildStateChanged` builds an `AppComponentImpl` from a new `ServiceModule`, the processor and a trailing `null`. It stores that as `coreComponent`, then wraps it in an `AppComponent` held in a public `component` field of type `ComponentFacade`. The party presenter already passes `requestHandler` to the builder check against `ComponentFacade`, and it assigns its own `AppComponentImpl` to `component`. So the base field's name clashes with the subclass's use of it, and the name the subclass expects is missing. I rename the field to `requestHandler`. That keeps `component` free for the subclass's built component and gives the facade a name that says what it is used for. Renaming the subclass instead would mean touching several callers, while the base class is the one place that is out of step.

The `AppComponentImpl` used here now takes two arguments, so I drop the trailing `null`. Nothing else in that method changes. `coreComponent` is still assigned first, the requirement checks keep their order, and the `AppComponent` built from `AppModule`, the core component and `null` stays as it is. Only the field it lands in is different.

For case 129 the payload type is now `RemoteDisconnect`, and its flag is `reset` instead of `active`. The logic stays the same. `setActive` receives the flag, and `disconnectRemote` runs only when the flag is true. A false flag must only clear the active state and must not touch the remote side. The existing comment already says this, so I keep it. The cast still assumes the message is the right type for id 129, which is unchanged. The handler still returns true.

Other code that reads or writes `component` on this presenter type probably needs a look, so that each use refers to the right field after the rename. This applies most of all to subclasses other than the party presenter. Tests should check that a 129 message with the flag set calls `setActive(true)` and `disconnectRemote` exactly once. A cleared flag should call `setActive(false)` with no disconnect. After `onChildStateChanged`, both `coreComponent` and `requestHandler` should be non-null.